Our Robolectric UI tests start by reaching into Compose's private dispatcher internals through reflection to unstick frames. That is brittle and breaks whenever Compose changes. Each test should only need vsync held to the looper's clock, as on a phone.

Today `resumeComposeFrames` pauses `ShadowChoreographer`. It then reads the private `dispatchCallback` field of `AndroidUiDispatcher.Main` and runs it once. That clears a dispatcher left marked as scheduled when an earlier test's message was dropped at looper reset. The field lookup depends on a Compose implementation detail. The helper also drags Choreographer, Compose dispatcher and coroutine-interceptor imports into a file about friends and codes. I am narrowing the hook to `pauseVsync`, which only pauses the shadow choreographer. Without that pause, a menu's enter animation asks for frame after frame at one instant and the looper never goes idle. The stuck-dispatcher case still has to be covered, probably elsewhere in the test setup, and I need to check that.

The `@Before` in `ConversationListTest` becomes `frames()` calling `pauseVsync`. The same swap goes into `NewChatTest`, `SendIntentTest` and `FriendsTest`. `appDeps` moves out of this helpers file, so its import has to resolve to the new home. I am also renaming `befriend` to `makeFriends` at its call sites. The test to pin down is that two list tests in a row both recompose, and that long-press menus still settle.